The work-instruction detail screen no longer compiles against the current view-model and resource layer. Its view model has moved to a different package. The methods the screen calls to add a bookmark, request quick help, update a bookmark and read the variant have all been renamed, and the web view background colour id has a new name. The screen needs to be brought back in line with those APIs so the app builds. Bookmarking, quick help and the detail web view should keep working exactly as they do now.

Right now WiDetailFragment imports WiDetailViewModel from the old viewmodel package. It calls viewModel.addBookmark when the user bookmarks an item, viewModel.requestQuickHelp with the quick-help request built from wiItem, viewModel.updateBookmark when saving, and viewModel.getVariantId to fill bookmark.variantID. It also colours the web view with MiscResourceIds.web_view_background. None of these names exist any more. The view model now lives in app.widetail, and the other fragments are already moving from getVariantId or variantId to getInstallationId. So the cause is a rename across the shared layer, not a behaviour change in this screen.

The fix is to point each call at its new name and leave the arguments alone. The import becomes app.widetail.WiDetailViewModel. addBookmark becomes bookmarkWi, updateBookmark becomes saveBookmark (still given the bookmark and the GetBookMarkWI built from chassis and mobile number), and the resource becomes webViewBackground. The variant id comes from getInstallationId, the same swap the AlmeTorFragment2 variants make.

The quick-help call is the odd one. The method that takes the quick-help request now appears to be named fetchTopSearch. I still need to check in the view model that it really sends the quick-help request and posts the same result this fragment observes, not a search result. I'm mapping calls, not adding wrappers that keep the old names alive, because the other screens are migrating directly and shims would split the API in two.

A test should show three things. A bookmark tap sends the same request. The saved bookmark carries the installation id in variantID. Quick help still produces the response the fragment handles.